Two behaviours in the permission reminder code are wrong. If an app requests storage and location permissions together, location is detected only when ACCESS_FINE_LOCATION comes before WRITE_EXTERNAL_STORAGE in the array, so it depends on ordering. Also, when the user agrees to the privacy prompt, the "allin" privacy listener fires only if some other listener was registered. Both should work regardless.

The permission scan loop sets hasStorage when it meets WRITE_EXTERNAL_STORAGE and then breaks, so any ACCESS_FINE_LOCATION that follows is never checked. Whether hasLocation becomes true depends entirely on array order. That is an accident, not a rule. I want the loop to walk the whole array, so I turn the break into a continue. Each element then still matches at most one permission, and both flags end up reflecting what is actually present. Whatever reads hasStorage and hasLocation after the loop probably deserves a quick look to see whether it quietly relied on the old early exit.

In the agree handler on the UI thread, allinAgreeCallback(allinPrivacyListener) sits inside the listenerList.size() > 0 check. Nothing ties the allin listener to the per-call listeners, so I move the call out of that block. The loop over listenerList stays guarded as before. Whether allinAgreeCallback tolerates a null listener still needs a check. Tests should cover the storage-then-location ordering producing both flags, and the allin callback firing when listenerList is empty.